In VideoPlayer, the local variable that holds the "videos.filemap" dictionary is called imagemap in two places. That name is misleading, because the dictionary maps video common names to filenames and has nothing to do with images. It should be renamed so readers are not confused. Behavior must stay exactly the same.

There are two spots in VideoPlayer, the method near line 431 and the Runnable's run() near line 869. Both fetch Layout.getDefaultResources().getChildDictionary("videos.filemap", true), store it in a local named imagemap, and look up the filename with getString. The name was probably carried over from image-loading code. It suggests the wrong resource when someone reads the warning path or debugs a missing video. I'll rename it to filemap, which matches the dictionary key. I'll leave the lookup, the null check and the "couldn't find file" warning untouched.

The variable is local in both places, so the rename cannot leak outside these blocks. I should check that neither method already declares a filemap that would clash. Nearby classes are getting similar naming cleanups, and this is part of the same sweep. A test has nothing new to pin down beyond what already exists: a known common name still resolves to its file, and an unknown one still prints the warning.